The date-range and time-range buttons on the reports screen build their labels with needless numeric conversions. Every month, day, hour and minute picked is turned into a floating-point value before it is zero-padded. The labels should read exactly as they do now, for example "yyyy-MM-dd to yyyy-MM-dd" and "HH:mm:00 to HH:mm:00". The code producing them should be simple and match the other picker screens.

Today onDateSet and onTimeSet in ReportsActivity cast each int to double before passing it to mFormat.format. The comment says the "00" pattern pads, so 5 becomes "05". A whole-number double formats the same as the int would, so the casts add noise and nothing else. The same pattern runs through the other picker activities, some using (double) casts and others Double.valueOf, so I'm tidying them all together. The nearby Activity casts and the marker cast in the animator get the same treatment.

NumberFormat.format has an overload that takes a long, so passing the int directly widens it without changing the output. The only thing that matters is that the padding and widths stay identical. Per the comment, fab_init slices fixed widths out of these strings. The month and monthEnd +1 must be kept, since the picker's months are 0-based. A test should feed single-digit values such as month 0, day 5 and hour 0, and check for "01", "05" and "00". It should also check that each time side stays exactly 8 characters.